The format model's factory and switch dispatch on hard-coded integer classifier IDs (0 through 16) instead of referring to the package's named classifier constants. If anyone reorders or inserts a classifier in the model, these numbers silently go stale. The factory would then create the wrong object for a class or reject a valid one, and the switch would cast objects to the wrong type. Dispatch should follow the package's classifier IDs automatically, so that model edits cannot desynchronise it. Behaviour for today's model must stay exactly the same.

Right now `FormatFactory.create` switches on `eClass.getClassifierID()` with literal cases: 0 maps to `createShadingFormat`, 1 to `createFontFormat`, and so on up to 11 for `createConditionalFormatItem`. There is no case 8, presumably because that slot is a class the factory does not instantiate. The `FormatSwitch` has a case 8 for `DataFormat`, which probably makes it abstract. `createFromString` and `convertToString` do the same with literals 12 to 16 for the format, horizontal/vertical alignment, shading and line data types. The switch class even carries a comment warning that these numbers must equal the classifier IDs in `FormatPackage`, or objects get cast to the wrong type. That warning is the whole problem. Nothing enforces it, so the correspondence lives only in people's heads.

The fix is to replace each literal with the matching `FormatPackage` constant: `SHADING_FORMAT`, `FONT_FORMAT`, `ALIGNMENT_FORMAT`, `BORDER_STYLE`, `BORDER_FORMAT`, `DISPLAY_FORMAT`, `NUMBER_FORMAT`, `DATE_FORMAT`, `TEXT_FORMAT`, `CONDITIONAL_FORMAT`, `CONDITIONAL_FORMAT_ITEM`, plus `FORMAT_TYPE`, `HORIZONTAL_ALIGNMENT_TYPE`, `VERTICAL_ALIGNMENT_TYPE`, `SHADING_TYPE` and `LINE_TYPE` for the data types. Those are compile-time int constants, so they are legal case labels. Any future renumbering then flows through at compile time. If two constants ever collide, the compiler rejects the duplicate case rather than letting it misbehave at runtime.

An alternative would be to dispatch on the `EClass` instances themselves with an if/else chain against the package's metaobjects. That throws away the switch's efficiency and departs from the usual generated shape, and the constants already exist for exactly this purpose. Regenerating the whole factory is also heavier than needed when the change is purely mechanical.

Edge cases: the gap must stay, so no `DATA_FORMAT` case goes into the factory, and it keeps throwing `IllegalArgumentException` for it. The default branches and their messages stay untouched. I need to check that each constant's value really equals the literal it replaces. If `FormatPackage` already disagrees with these literals, this change alters behaviour, and that needs a look before I proceed. The same replacement belongs in `FormatSwitch`, including its `DATA_FORMAT` case and the `DataFormat` fallbacks for `NumberFormat` and `DateFormat`. Any other numeric dispatch on format classifier IDs elsewhere, such as adapter factories or validators, probably needs the same treatment.

A test should iterate over every `EClassifier` in the format package. For each concrete class it should assert that `FormatFactory.create` returns an instance whose `eClass()` is that same class. For `DataFormat` it should assert the exception. For each data type it should round-trip a literal through `createFromString` and `convertToString`. It should also run `FormatSwitch` over one instance of each class and check that the matching `caseX` method fires.